The frame renderer in the editor canvas no longer fits the item contract the rest of the canvas code uses. Its overrides and imports point at interfaces and helper packages whose names are unclear, so the gesture handler cannot treat it like other items. In particular, in crop mode it cannot read the item's current edit state or check whether the frame still has a placeholder. The renderer should plug into the shared editable-item contract. It should draw its frame and image the same way as today, and it should expose the frame data the gesture handler needs.

Right now FrameItemRenderer implements an editing contract through members like updateState, isRefreshing, currentState, matrix, rect, isEditing, applyRotation, commitChanges, moveHandle, drawOverlay, selectHandle and onDeselected. Its imports come from packages with unclear names: a6, b2, e0, fl, kj, and a subscription package for isAligned. All bitmap drawing goes through m_2.f(canvas, bitmap, matrix, paint). The gesture handler wants to ask any tapped item for its editState. When the tapped item is a FrameItemRenderer, it also wants to check frameData.hasPlaceHolder(). frameData is private today, and the renderer doesn't speak the item interface the handler expects, so that path can't work.

I'll move the class onto the Editable2 interface in itemdrawer and keep the body intact. The renamed members are itemMatrix, itemRect, rotate, commit, translate, draw, onTouchDown and release, plus editState. isEditing becomes the property isTransformable with the same condition: CroppingState or ItemRefresh. editState is a get/set pair over the existing state field, so it behaves exactly like updateState. I'll keep updateState, isRefreshing and currentState as plain methods rather than delete them, because other callers probably still use them. That needs a look before removing anything. frameData goes from private to public var so the gesture handler can read the placeholder flag.

For imports, I'll point each dependency at the package it actually lives in: app.crop.CropModes, app.layout.LayoutMath, crop.isAligned, colors.ColorResolver and crop.CropHandle. For the snappers and the edit-mode type, I'll use import aliases (HorizontalNormalizer, VerticalNormalizer, CropState) so the many references in the body stay untouched. Renaming them throughout would be a larger, noisier change. One oddity: VerticalNormalizer would alias HorizontalSnap. I should check that this really is the type the vertical path expects.

The m_2.f calls I'll replace with direct canvas.drawBitmap calls wrapped in ?.let on the bitmap. filteredBitmap is evidently nullable, given the elvis on it. The helper probably skipped null bitmaps, and the let keeps that. The ordering matters and must not change. In the normal pass the frame goes into the saved layer first and the image follows with the MULTIPLY paint, so the image only shows where the frame is opaque. In crop mode the overlay colour is drawn first and the frame is then punched out with the DST_OUT paint. The same ordering applies to each drawFrame-style block I touch.

In onTouchDown, the call to RectHandles.hitTestHandle currently passes null and 12 as extra arguments. I'll switch to the three-argument form. Before relying on it, I need to confirm its default hit radius matches 12, or touch targets will change. The dragMode rule stays the same: it's only assigned when isAligned is true.

The gesture handler changes in step. It calls isCropMode(tappedItem.editState), imports the edit-mode type as Action, and uses ItemRefresh.Mask instead of MaskHit. Tests should cover four things. Setting editState and reading it back matches currentState. isTransformable is true for CroppingState and ItemRefresh and false otherwise. draw and the normal render pass tolerate a null frameBitmap and a null base bitmap without throwing. A crop-mode tap on a FrameItemRenderer whose frameData has a placeholder emits ItemRefresh.Whole.